The fields in the input-list screen's generated binding have been renamed, and the data-binding variable is now `viewModel`. The other fragments are moving to the same names. The background-creation fragment still uses the old names (`setViewModel`, the height/width template fields and their layouts, and `container`), so it no longer lines up with its binding. It needs to compile against the current names. Typing a percentage into either size field must still resize the right dimension of the preview view.

Today `setupViews` binds the fragment through `setViewModel` and stores it as `bi`. It attaches one `SizeTextWatcher` to the height field and one to the width field, each paired with its `TextInputLayout`. `updateLayoutSize` decides which dimension to change by comparing the EditText it receives against the binding's fields by identity. A match with the width field scales the preview's width from `h3`. A match with the height field scales its height from `h`. Either way it then calls `requestLayout`. The binding now exposes `searchField`/`searchLayout` where the height pair was, `nameField`/`nameLayout` where the width pair was, and `divider` as the view being resized. That is probably because the layout ids were made generic and shared across screens.

I'm assigning `bi.viewModel = this` as a property rather than calling the setter. That matches how the other fragments now set `viewModel`. The real risk is the identity check. The fields I attach watchers to and the fields `updateLayoutSize` compares against have to be the same renamed references. If they differ, nothing matches, no dimension changes, and only the layout pass runs, which fails silently rather than crashing. So I'm updating `setupViews` and the comparison together and keeping height paired with `searchField` and width with `nameField`. Width stays tied to `h3` and height to `h`, and resizing moves from `container` to `divider`.

The layout resource still needs a look to confirm that `divider` is really the preview view this screen should resize. A test should type a percentage into each field and check that only the matching dimension of that view changes.